The reminder list screen has leftover local names that make it harder to read than it should be. The permission dialog is held in a variable called `alert11`, the settings intent is a bare `i`, and a list of reminders is named `allBirthdayDate`. The intent in `openNewReminder` is also declared and assigned on separate lines for no reason. I want these spots cleaned up so the names say what they hold, with no change in behaviour.

Right now the permission-denied path builds an `AlertDialog` and keeps it in `alert11`. That name looks like it was pasted from an example and says nothing. `openAppSettings` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent in a variable `i`, sets the package URI on it and starts it. `reloadReminders` copies `reminderRepository.getAllReminders()` into a local `allBirthdayDate` before adding it to `reminders`. That name is misleading, since the list holds every reminder and not birthday dates. `openNewReminder` declares `Intent intent;` and assigns it on the next line.

The fix is plain renaming and inlining. I rename `alert11` to `alertDialog` and `i` to `intent`. I pass the repository result straight into `reminders.addAll`, because the temporary is used only once. I fold the split declaration in `openNewReminder` into a single line. I could have renamed `allBirthdayDate` to something like `allReminders` instead, but inlining removes a name that adds nothing. It keeps the call order the same: clear, add all, insert month headers, set the adapter.

Nothing else in this class has to change. The receiver that posts the notifications gets the same kind of tidy-up: clearer names for the dismiss pending intent and the notification manager, and a simpler time formatter. No test should be affected. Existing behaviour is the thing to confirm: the settings dialog still opens the app details page, and the list still reloads with month headers and shows the empty layout only when no reminders exist.